Our small string helper lives in an odd package and is called through single-letter names, so call sites read like `v.e(...)` and `v.b(...)`. In the charging settings dialog and the charge-info dialog, nobody can tell at a glance which call means "has text" and which means "null-safe toString". The same problem shows up in the API parsing classes and the base activity. I want the helper to sit with the rest of the core code and use names that say what each method does. Every caller should read plainly, and no behaviour should change.

Today the activity leans on a helper class named `v` in package `a.b.k` in six places. When the settings dialog is confirmed, it trims what the user typed and stores it. It then sets `ChargeManager.baseUrl` and `ChargeManager.appId` to that text when `v.e` accepts it, and to the resource default otherwise. The charge-info dialog passes `chargeInfo.status` and `energyData.sessionStatus` through `v.b`. It only fills the amount and currency labels when `v.e` accepts the value. Reading the helper, `e` is "not null and not empty" and `b` is "null for null, else toString". The names carry none of that, which is the whole problem.

The cure is to give the class a descriptive name in the `app.charging.core` package, next to `app.charging.core.ui.BaseActivity`. Each method gets a name that states its contract: null-safe equals, toString-or-null, is-empty, is-not-empty and empty-to-null. The bodies stay exactly as they are, including `isNotEmpty` being defined as the negation of `isEmpty`. That way the meaning cannot drift between the two. I considered leaving the old class as a thin alias that forwards to the new one. With every caller in the project moving at once, though, a second entry point would only invite new code to keep using the cryptic names.

I also considered replacing the checks with platform helpers or inline null checks. I'd rather keep one helper, so the null handling stays uniform across the activity and the API parsers. For the status fields I specifically want toString-or-null and not `String.valueOf`. A null status should stay null when handed to `setLabel`, not become the text "null". The existing comment about elapsed time already leans on the fact that `String.valueOf` never returns null, and that call stays as it is.

The edge cases carry over unchanged. A field that holds only spaces trims to an empty string. The empty string is stored as typed, but `ChargeManager` gets the resource default. A charge with a missing amount or currency still leaves those labels showing their layout text. On the parsing side, `emptyToNull` still turns the `""` from `optString` into null. That null is exactly what makes the dialog skip those labels, so the two ends must keep agreeing.

Other files have to move at the same time. These are the base activity's `getStringSetting`, `ChargeInfoCall`, `StartChargeCall`, and `ChargingPointsCall`, where status and side parsing use the equals helper. The old import disappears from the top of this file. The new one goes in the `app.charging.core` group, just before the `ui.BaseActivity` import. I still need to search the whole project for any remaining reference to `a.b.k`, including code outside these files, because a missed one will only show up as a compile error.

A test should pin down the helper's contract directly. Equals must treat two nulls as equal and null versus non-null as unequal. ToString-or-null must return null for null. Is-empty must be true for both null and `""`, and is-not-empty must be its exact negation. Empty-to-null must map `""` to null and leave other strings alone. Beyond that, a check that a blank settings field falls back to the resource default would guard the one user-visible path in this activity.